In CallMessageView, the local that holds the set of message UUIDs being deleted is called `deletingIds`, and the comment above it refers to `deleteBusy`, a name that does not match the menu parameter it feeds. The names should agree with the view-model property and the `isDeletingMessage` parameter, so the code reads consistently.

CallMessageView collects `viewModel.deletingMessageUuids` into a local named `deletingIds`. It then passes `deletingIds.contains(item.uuid)` as `isDeletingMessage` to the message menu. The comment says the state drives `deleteBusy`, but nothing by that name is passed there. The parameter is `isDeletingMessage`. So the reader meets three names for one concept, and one of them is misleading. I'll rename the local to `deletingMessageUuids` to mirror the StateFlow it comes from, and fix the comment to say `isDeletingMessage`.

Behaviour does not change. It is still the same `collectAsStateWithLifecycle` call and the same `contains(item.uuid)` check on the delete path. I am not renaming `isDeletingMessage` or the view-model property, because those are the names worth matching. The only other use of the local is the `isDeletingMessage` argument, so it needs the new name as well, and the compiler will catch any use I miss. No new test is needed. Existing tests of the delete-in-progress state of the menu should pass unchanged.